The lazy-item and scope content classes implement a project-local three-argument function interface. Compose and other Kotlin callers expect the standard Kotlin Function3 type. These classes should be usable wherever a standard three-argument function is required, with no change to what they render.

Today MediaLazyItemContent implements functions.ThreeArgFunction. Its invoke takes three Objects. Variant 0 casts the scope to RowScope and variant 1 casts it to LazyItemScope, and the Integer third argument is unboxed. The project interface is not the type Kotlin lambdas and Compose content slots use. So passing these objects where a Function3 is expected needs an adapter, or it fails to type-check. I want to switch the implemented interface to kotlin.jvm.functions.Function3<Object, Object, Object, Object>. The invoke(Object, Object, Object) signature already matches, so only the implements clause, the import and the @Override comment change, and the body stays as it is. I considered keeping ThreeArgFunction and wrapping each instance in a Function3 adapter. That adds an extra object per item and keeps two interfaces alive, so I'd rather not.

The same swap applies to the sibling classes: PlayerBoxContent, PlaylistItemContent, RowMenuContent, QueueItemContentAdapter and the others. The NoArgFunction import stays here because other code in the file still uses it. After this change I still need to check whether anything else references ThreeArgFunction before dropping it. Callers that declared parameters as ThreeArgFunction probably need updating too. A test should assert that an instance is a Function3. It should also check that invoke still throws when the Integer argument is null, and that each variant still casts the scope the same way.